The image pick detail screen, where a user pages through full-size images, ticks the ones they want and confirms, no longer fits the rest of the picture-picking code. Its view-binding calls, pager listener and model fields go through unclear helper names, and the shared picking model and helpers it relies on have moved on. The screen should build against the current picking model, event and helper APIs while behaving exactly as now. That means the same limit toast, the same "confirm picks the current image when nothing is selected" rule, and the check icon following the page.

Right now the screen wires its clicks through calls like `b_2.c(ivBack).e { ... }`, and for the check box `b_2.c(ivCheck).b { ... }.m()`. It registers the pager listener as `pager.a(object : ViewPager.i() { override fun a(...) })`. These names are unclear and don't say what they do. From context they are click streams, a side-effect-then-subscribe chain and an on-page-selected callback. I'll express them with `RxView.clicks(...).subscribe`, `doOnNext { ... }.subscribe()` and `addOnPageChangeListener` with `SimpleOnPageChangeListener.onPageSelected`. The adapter's view holder is moving to the same RxView calls, so this keeps the picture code consistent.

The bigger need is the model. The screen reads `picOption.isCheckable`, `picOption.index` and `picOption.list`, and keeps its selection in `extraOption.selectedUrls`. It posts `PicturePickEvent`. The media pick activity now treats the extra option as a `PictureChoice` whose selection lives in `options`. So this screen has to read and mutate `extraOption.options` everywhere: the initial count text, the empty check on confirm, `updatePicked`, and `isPicked`. The picture option side becomes `checkable`, `position` and `pictures`. The event posted on confirm and on each toggle probably lives under the options package now. I still need to confirm that it has both the boolean constructor and the URL constructor the screen uses.

A few helper calls change shape too. `DisplayUtil.getStatusBarHeight()` becomes a property read. `ViewDecorator.colorBackground` becomes `newCornerFill`. `setFillColor` with a color resource id becomes `setFillColorRes`, which matches what the view holder does for the same unchecked style. The limit toast passes `extraOption.limit` into a string with a placeholder, so I want the formatted variant, `getFormattedString`. A plain getter might not substitute the argument.

I'm keeping the check-box handler as a side effect followed by an empty subscribe, rather than folding it into a subscribe lambda. Either would work. Keeping the shape avoids any behavioral drift, and both the check-row click and confirm rely on `ivCheck.performClick()` reaching that same handler. That path has to stay on the real click listener RxView installs, or those two entry points go silent. The rule stays the same: picking is refused with a toast when `!picked && extraOption.isFull()`, and unpicking is always allowed.

There are edge cases worth keeping in mind. Confirming with an empty selection clicks the check first. That click only refuses if the selection is already full, which an empty list normally is not. Matching stays by URL through `picUrl`, not by position. So a picture that appears in the pager at a different index still shows as picked. `checkIntent` still switches the base checkbox off before the rest of its validation, and the header still grows by the status bar height.

A test should pin these down. Confirming with no selection adds the current image, posts the confirm event and finishes. Ticking at the limit shows the toast and leaves the count unchanged, while unticking at the limit succeeds and lowers the count. Swiping updates the check icon to the new page's state. The count text starts at the size of the incoming selection. The toast text should include the limit value.